The intercity tariff advice step in the suspend continuation still uses the old view-model members: a `settings` source for the SHOW_SHARED_INTERCITY_ADVICE flag and an `advice` holder written with `k(...)`. The trip-state view model now exposes a parameter use case and a state LiveData. Point this step at those, so the advice still reaches the UI.

Right now the continuation resumes and rethrows on failure. It reads `tariff.tariffClass` and, when the class is null, not 2, or the SHOW_SHARED_INTERCITY_ADVICE boolean is false (default false), keeps `tariff.advice`. Otherwise it uses an empty `AdviceText("", "", "")`. It then pushes the result with `viewModel.advice.k(advice)`. The flag comes from `viewModel.settings`. The view model behind this continuation is the trip-state view model. Its flag lookup goes through `parameterUseCase` and its observable state is `stateData`, so the old member names no longer match what it exposes.

I'm keeping the branching exactly as it is and only swapping the two access points. The flag is now read via `parameterUseCase.getBoolean` with the same key and default. The result is published with `stateData.postValue`, because this runs in a coroutine that may not be on the main thread. I'm also adding an import alias, `TariffAdviceViewModel`, for `TripStateViewModel` so the name at its uses in this file says what it is for. I still need to confirm that `stateData` carries `AdviceText`-typed values. A test should check that tariff class 2 with the flag on posts empty advice, and that every other case posts `tariff.advice`.